In PagesConfig, the SettingPageConfig type is written out by its full package path in the field, the getter and setter, the Builder field, and the Builder method. Every other page config type in the class is imported and used by its short name. This makes SettingPageConfig harder to read and looks as if it were a different kind of type. It should be referenced the same way as its siblings. The public API, the type itself and the serialized form must not change, so that callers and stored configs keep working.

PagesConfig imports its sibling page config classes from com.sunmi.posrouter.channel.bean.config.pageconfig, such as ScanCodePageConfig, SignaturePageConfig and TransResultPageConfig. SettingPageConfig comes from that same package, yet it appears by full path in five places: the private field, getSettingPageConfig, setSettingPageConfig, the Builder's field, and Builder.settingPageConfig. A comment above the field notes the full path and asks that the field, its accessors and the Builder always use the same type. I follow that rule by changing all five places together, so the type cannot drift between them.

The fix is to add one import for SettingPageConfig next to the others in alphabetical order, between SecurityPasswordPageConfig and SignaturePageConfig, and then use the short name everywhere. The reason for the full path is unclear. The only thing that would make it necessary is a name clash, so I still need to check two things: that no other imported type or class in PagesConfig's own package is also called SettingPageConfig, and that nothing else inside the file uses that simple name. If either exists, the import would not compile or would bind to the wrong class, and the full path would have to stay. Nothing else in the class changes. The resolved type, the field name and the method signatures stay the same, so the Serializable form, Gson's field name and callers are unaffected.

Since this is a readability cleanup, the main check is that the project still compiles with no changes to callers. A small test should build a PagesConfig through the Builder with a SettingPageConfig, read it back through getSettingPageConfig, and confirm it is the same instance. It should also confirm that a JSON round trip through the project's Gson setup keeps the settingPageConfig key.